The pointer-input scan in LayoutScanLambda depends on PagerCalls helpers that do not exist yet: one to read the first event of a gesture, and others to pass a press, a single tap or a repeated tap on to a page listener. Without them the gesture path cannot build or run. Listeners should hear how far the pointer moved.

Right now PagerCalls only has small private checks, such as stops(). scanPages in LayoutScanLambda also casts the first-page result to PageResult, but what the scope actually holds is its current PointerEvent. So I will make collectFirstPage return scope.getCurrentEvent() and change the cast in scanPages to PointerEvent. That keeps the gesture code working on real changes instead of an intermediate result type. For the notifications I will measure the first change's move with ScalarMath.distance, from previousPosition to position, and hand it to PageListener.onDrag. A mouse press only goes through when the pager is a PageListener. A repeated tap delegates to the single-tap path, so count does not change what the listener hears.

The scope and tracker parameters are not used for now; I keep them so the callers' signatures match. Every path guards against an event with no changes, and then nothing is called. Tests should check four things: no onDrag call when the changes are empty, no call for a pager that is not a PageListener, the distance reported for the first change, and the same result for a repeated tap whatever the count.